The test phone's back key and its screen drawing both go wrong once a tooltip is showing. Back goes to the topmost window even when that window is a tooltip, which takes no focus, so the dialog or screen beneath it never gets the key. A popup placed near an edge is drawn hanging off the display, where a real window manager would pull it back inside. Both should behave as on a phone, so that tests exercising tooltips see what a user would see.

Right now back() takes windows().lastOrNull() and sends the key there. If that window is the current activity's decor view, it calls onBackPressed; otherwise it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. On a phone, keys go to the focused window, and a tooltip's window carries FLAG_NOT_FOCUSABLE. So I want the last window whose layout params lack that flag. If none qualifies, back() returns as it does today. Params that aren't WindowManager.LayoutParams count as focusable, because their flags default to 0. In Kotlin, `and` is infix and binds tighter than `==`, so flags and FLAG_NOT_FOCUSABLE == 0 parses as (flags and FLAG_NOT_FOCUSABLE) == 0, and the condition as written holds.

For drawing, I place each window with Gravity.apply using its gravity and its x and y. That can put a window partly off the display. The window manager keeps a window inside the display unless it sets FLAG_LAYOUT_NO_LIMITS, and Gravity.applyDisplay does that clamping against the display rect, so I'll call it after apply whenever the flag is clear. The dim that FLAG_DIM_BEHIND draws does not depend on the window's position, so it is unaffected.

Tests should check two things. With a tooltip up over a dialog, back should dismiss the dialog. A popup positioned past the right edge should be drawn fully on screen. The app-start harness also needs its Choreographer paused, so that a tooltip doesn't show before its button is laid out.